The analytics helpers all name their local holding the tracked screen `targetAction`. That is misleading, because the value is the short class name of the activity or fragment and is passed to `setScreenName`, not used as an event action. The same local is also wrapped in needless parentheses. The misnaming makes it easy to confuse the screen with the event's category, action and label. It should be renamed to say what it holds. Reported screen names, events and log output must stay exactly as they are. The same naming cleanup covers several other files.

In each of the three helpers in this utility, the code splits the class name of the activity or fragment on dots and takes the last segment. It checks with `TextUtils.isEmpty` that the segment is non-empty. It then gets the app tracker from `GhcApplication`, sets the screen name, and sends a hit. The first helper sends an `AppViewBuilder` hit and logs the name. `sendClickEvent` and `sendFragmentClickEvent` send an `EventBuilder` hit built from the caller's category, action and label. In the fragment variant, "HomeFragment" is reported as "Dashboard", and that rename happens before the empty check. The local holding the segment is called `targetAction`, and that is the problem. The value is only ever a screen name. In the two event helpers a separate `action` parameter sits right beside it, so the current name invites mixing the two up.

I'm renaming the local to `screenName` in all three methods, since `setScreenName` is exactly where it ends up. I'm also dropping the redundant parentheses around the array lookup. I considered pulling the split-and-take-last logic into a shared helper, since it appears three times. I'm not doing that here, because this is meant to be a naming cleanup with no structural change, and the fragment variant has its own Dashboard remapping step. The explanatory comments stay, and so do the log tags and their message text. One odd thing remains: the first method logs "sendFragmentAnalytic()" even though it takes an activity. I'm leaving that text untouched so existing log output does not shift.

Behaviour has to be identical afterwards. The HomeFragment-to-Dashboard rename still happens before the emptiness check. The `equals` call is still made on the split result, which is how it already works. The same cleanup runs in related files, with purely local or private renames:
- In HomeFragment, the launcher variable named `Survey` becomes `ixtarelLauncher`.
- In GhcRequestListener, `STATE` becomes `state`.
- In WelcomeFragment, the misspelled `positon` parameter is corrected.
- In MainActivity, `mPIntent` becomes `miPerfilIntent`.
- In SignUpFragment, the `session3` field becomes `accountManager` and its comment is updated to match.
I still need to check that nothing outside SignUpFragment refers to its field. It is private, so probably nothing does.

There is no new logic to test. A check should confirm that each helper still sets the tracker's screen name to the simple class name. It should also confirm that a fragment named HomeFragment is still reported as "Dashboard", and that event category, action and label pass through unchanged. A compile of the touched files is the main guard that every use was renamed consistently.